Several UI test classes each keep their own copies of small test helpers, such as reading the next started activity, waiting for a toast, and installing WeChat. These copies should live in one shared place so that the tests read the same way and cannot drift apart.

In DiscoveryActivityTest, the navigation bar's right button is clicked, and then the test reads the started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. That is why it imports shadowOf and RuntimeEnvironment. TelevisionActivityTest and TelevisionFragmentTest each declare a private started() with the same body. Other tests, like WelfareTabTest and ShareActivityTest, either inline the call or keep their own event, toast-wait and installWechat helpers. Every copy works, but they repeat each other.

I am moving these helpers into AppTestCase as protected static methods: started(), toast(), event(), installWechat(), text() and list(). Every test already extends AppTestCase, so a base class fits better than a separate utility class. In this test I replace the inline call with started() and drop the two imports that are now unused. The assertions must not change: WebViewActivity as the target, the "奖励规则" title, and the rules URL. The subclasses' private copies have to be deleted, because a private static method with the same signature would clash with the inherited protected one.